The on-call page author serializers no longer line up with the user serializer they depend on. Its singleton is now exposed as `instance`, the same name `SecuritySignalSerializer2` already uses, so any reference to `UserSerializer2.INSTANCE` breaks. The monitor, incident and workflow serializers, the sealed-class companion and the page response generator all need to point at the user serializer's current singleton again, so the module builds and users (de)serialize as before.

Right now MonitorSerializer reaches the user serializer through UserSerializer2.INSTANCE in three places. One is the nullable entry in childSerializers. The others are the nullable encode of monitor.user at index 3 and the nullable decode into user at index 3, which sets bit 8 in the mask. The singleton is now named `instance`, so each of these references has to follow it. Nothing else moves: the element indices, the mask bits and the null handling all stay as they are, and the comments that explain explicit null versus a missing key stay true. I'm renaming the references and not adding an INSTANCE alias, because SecuritySignalSerializer2 already uses `instance` and one convention across these serializers reads better.

The same rename reaches IncidentsSerializer (index 4, mask 16), OnCallWorkflowSerializer (index 2), the subclass array in OnCallPageAuthorResponseCompanion and the responders serializer in OnCallPageResponseGenerated. The interface's Companion constant should point at OnCallPageAuthorResponseCompanion.INSTANCE. A test should round-trip a Monitor with a user, with a null user, and with the user key missing. It should confirm that a null user encodes and decodes to null, and that a missing key is handled the same as before.